The app context is fetched in this file through `u.q()` from `com.meituan.msc.modules.page.render`, and elsewhere through `ContextProvider` or `ContextHolder`. That name says nothing, and the helpers are spread out. All callers should get the app context from one accessor with a clear name, so the dependency is easy to read and stays consistent.

In `NetworkClientProvider`, the singleton picks up its `Context` from `u.q()` when it is built, at the same moment it reads the login state once. The name `u.q()` does not say it returns the application context. Other call sites (`MetricsUtils`, `PoiCache`, `NetworkInterceptors`, `PassportUtils`) use the same call, while `LoginNavigateType` and `LoginUtils2` go through `ContextProvider` and `ContextHolder`. I am moving all of them to `PageRenderUtils.getAppContext()`. Calling it here keeps the local variable, and by the same reasoning the construction-time read and the fixed mock enablement, exactly as they are.

This file needs only the import and the single call changed. I will not wrap the lookup in a new local helper, because every caller should share the one accessor. I still need to check whether `getAppContext()` can return null this early in startup, since I can't assume it returns the same thing `u.q()` did. A test should build the provider after the context is set and confirm it is built with that app context.